The product model is moving to new field names: currencyCode, trialPeriod, introPeriod and billingPeriod, with Product now imported from the store package. PurchaseManager still copies product data using the old names, so it no longer compiles against the updated model. It should keep copying every field when SKUs match.

When the target's sku equals the incoming product's sku, PurchaseManager copies each field from product onto target. Four of those assignments still use the old property names: priceCurrencyCode, freeTrialPeriod, introductoryPricePeriod and subscriptionPeriod. The product class is moving to a new package alongside this. PurchaseFlow will import store.Product and read trialPeriod and billingPeriod. So those four lines no longer resolve. I am replacing each old name with its counterpart on both sides of the assignment. That gives currencyCode, trialPeriod, introPeriod and billingPeriod. I am leaving every other copied field untouched, including the introductoryPrice* fields that keep their names.

A simple rename is the right fix rather than anything deeper, because the copy semantics stay the same. It is still one-to-one field copying under the same sku condition. I should check whether this file's Product import also needs to point at the store package. A test should confirm that a matching sku carries all four renamed fields onto target. It should also confirm that a mismatched sku leaves target unchanged.